UserAdminPage fetches its templates ("oe_userMgr_main" and "oe_current_session") through the template-registry lookup the codebase is moving away from. Other page handlers are being switched to the current template API. This page should render the same way using the same lookup, so the old method can eventually go away.

Today UserAdminPage calls TemplateLoader.getTemplates().getTemplate(name).createRenderer() in two places: for the user-manager main page and for the current-session page. Across the service layer, handlers are being moved to the registry's get(name) lookup followed by createRenderer(). Some handlers still call newRenderer(), newInstance() or setRootPath(...).load(), and those are all being brought to the same form. Leaving this class on getTemplate would keep it tied to the lookup being phased out. It would probably break compilation once that method is dropped.

The fix is narrow. I swap getTemplate for get at both call sites and keep createRenderer, the template names, and how the renderer is filled and written. I shouldn't bundle other cleanups into it. A test should render both pages and check that the expected template is resolved and the output is unchanged. I also need to look at how get behaves when a name is missing.